FlipInTask keeps its animation length in a field called `position`, and its doc comment says the position goes into the argument where GridModeSwitchTask passes its delay. Both mislead anyone who reads the class. The value is really the flip duration in milliseconds, and the naming and comment should say so plainly.

FlipInTask takes an int named `position` and passes it as the third argument to ViewAnimUtils.flip, after the view and the `true` flag and before a null callback. The doc comment explains this only by pointing to GridModeSwitchTask's "delay". That argument is the length of the flip animation, so neither "position" nor "delay" fits. I'm renaming the field and constructor parameter to `duration` and rewriting the comment to say the view flips in over duration ms with no completion callback.

The call site, the argument order and the behaviour stay exactly as they are. Only names and documentation change, so there is nothing new to test beyond it still compiling. The same misnaming shows up in FadeOutTask, ControlsVisibilityTask and GridModeSwitchTask, which all pass the same value to flip. I'll rename them together so the sibling comments stay consistent, and FadeOutTask's comment, which refers back to FlipInTask, needs updating too.